In the intro block, the body text is meant to wrap around the title box, with only its very first line pushed right so it clears the title. Today the indent is sized from the title's height, not its width, so the gap is wrong. It is also applied to every paragraph of the HTML body, not just the first. Links in the body are styled but do nothing when tapped, even though callers pass a hyperlink callback. Please size the indent from the title's width, indent only the first line, and make tapping a link call the callback with its URL.

Right now `Intro` measures the title box with `onSizeChanged` and stores `intSize.height` in `titleHeight`. `IntroText` adds 20 pixels to any non-zero value, converts it with `intToDp`, and passes it into `toHtmlText` as the first-line `TextIndent`. The title sits to the left of the body's first line, so the horizontal space it takes up is its width. Using the height gives an indent that has nothing to do with the title's real footprint. The fix there is to store `intSize.width`. The comments that say "height" need to say "width" too. I'll leave the `titleHeight` state name as it is for now to keep the edit small, though the name becomes misleading.

The second problem is in `toHtmlText`. It adds a single `ParagraphStyle` from 0 to `length`, and the comment claims that indents only the very first line. Compose applies `textIndent.firstLine` to the first line of every paragraph inside the styled range, and each newline starts a new paragraph. So any HTML with more than one paragraph gets every paragraph indented. I'll keep the conversion as it is, then rebuild the result with the paragraph style covering only the text up to the first '\n'. A `ParagraphStyle` ends its paragraph with its own break. If I kept that newline inside or right after the styled range, I'd probably get an extra blank line. So I append the first paragraph inside `withStyle` and the rest from `firstBreak + 1`. Appending subsequences of the `AnnotatedString` should carry the spans and annotations along with their offsets adjusted, so the link styling should survive.

Edge cases: with no newline, `firstBreak` falls back to `text.length` and the whole text is the indented paragraph. If the only newline is the last character, nothing is appended after it. An empty string yields an empty styled paragraph. An indent of 0 still produces 0.sp, as before.

For links, `IntroText` uses plain `Text`, so taps are never handled and `onHyperLinkClicked` goes unused there. I'll switch to `ClickableText` with the same text, modifier and style. In `onClick` I'll look up string annotations tagged "url" at the tapped offset and pass the first one's item to `onHyperLinkClicked`. The lookup must run on the exact `AnnotatedString` that is rendered, which is the rebuilt one, so its offsets match after the newline is dropped. I still need to confirm that the `URLSpan` branch of `toHtmlText` actually records annotations under the tag "url". If it only applies a color and underline, that branch needs a `pushStringAnnotation` as well, or the click handler finds nothing.

Swapping `Text` for `ClickableText` may change how the text handles gestures relative to any parent click handling. That probably doesn't matter here, but it's worth a glance where `Intro` is used.

A test should check four things. The first-line indent equals the title width plus 20, converted to sp. A body with two paragraphs indents only the first one, and no blank line appears between them. Text without any newline is still indented and shown whole. Tapping inside a link calls `onHyperLinkClicked` with that link's URL, while tapping plain text calls nothing.